The video list screen hardcodes its database file name and schema version where it opens the database. Any other screen that opens the same database must repeat those literals, and if one copy drifts, screens could end up using different files or versions. I want the name and version defined once in a shared place. The screen must keep opening the same file at the same version so users keep their saved videos and likes. While in there, clean up the noisy bits: redundant locals, fully qualified type names, a variable named like its class, and a comment that points at a line number.

Right now onCreateView builds AppDatabase with the literal "ApplicationNew3.db" and version 3, and the comment beside it repeats the number 3. The file name and version really belong to the database as a whole, not to this fragment. If another part of the app opens the database with its own copy of the literals, a version bump made in only one place makes AppDatabase treat the existing file differently depending on which screen opens it first. I want one definition, and I'll reference it from a shared constants holder, AppConstants.DB_NAME and AppConstants.DB_VERSION.

The main risk is changing which file is opened. DB_NAME has to be exactly "ApplicationNew3.db" and DB_VERSION exactly 3, or existing installs either get a fresh empty file or trigger whatever AppDatabase does on a version change. That is exactly what the nearby comment warns about. I still need to check whether AppConstants already holds these values or needs them added. I also need to look for any other code that constructs AppDatabase with its own literals and point it at the same constants. I'll make the comment version-neutral so it doesn't go stale the next time the number moves.

The rest is tidying that should not change behaviour. In onCreateViewHolder the holder local exists only to be returned. In onBindViewHolder, videoClass is already fetched for the position, yet the name is read through a second videoArrayList.get(position) and passed through two temporaries. I'll read it from videoClass and capitalize it inline. The star handler's comment refers to "line 261", which is already unreliable and will drift further. I'll describe the written value by what it is: the else branch writes "NOTlIKED" back. I won't touch the comparison itself or its odd spelling. The comment explains that only that exact spelling counts as not liked, and changing that is a separate decision with data implications.

On the Firebase side, onDataChange and the for loop spell out com.google.firebase.database.DataSnapshot even though doYourWorkSnapshot already takes a plain DataSnapshot and is handed the Firebase snapshot. So the simple name already resolves to the Firebase type, and the qualified form is only noise. The dataRadio alias just renames the parameter, so I'll iterate dataSnapshot.getChildren() directly. The loop variable is called UrlForTopic, the same as its class. It compiles, but UrlForTopic.getTopic() reads like a static call, so I'll rename it urlForTopic. The comment about only the first child being used stays accurate. An empty node still makes get(0) throw, the catch logs it, and onDataChange still dismisses the progress dialog.

In the other screens I'm also dropping redundant casts on findViewById and inlining a single-use LinearInterpolator. Removing those casts relies on the generic findViewById, so I should confirm the compile SDK supports it. Otherwise those files won't build, while this fragment is unaffected.

For testing, what matters is that an existing install keeps its data. A fragment opened after the change must see the same rows and like states as before, and no upgrade path should run. Beyond that, item names should still come out capitalized, tapping the star should still flip between "liked" and "NOTlIKED" and persist, and an empty Firebase node should still leave the dialog dismissed with an error logged.